The media viewer's view-model key factory uses its own null-check helper, `NullChecks.checkNotNull`. Other generated factories in the app use Dagger's standard preconditions for the same check. It should use the standard one too, so null-check behaviour is uniform and one less custom dependency is involved.

Today `MediaViewerViewModel_HiltModules_KeyModule_ProvideFactory` takes the key from `MediaViewerViewModel_HiltModules.KeyModule.provide()`. It passes it through `lib.NullChecks.checkNotNull` and casts the result to String. The intent, per the inline comment, is to fail at once on a null key rather than hand one on. The factory already implements `dagger.internal.Factory`, so depending on `dagger.internal.Preconditions` keeps it within one library. Several sibling factories are being moved the same way, so this one should follow. I am swapping the import and the call for `Preconditions.checkNotNull` and leaving everything else untouched, including the `i3` branch that returns `str`.

Some sibling factories use `checkNotNullFromProvides` instead. I am keeping the plain `checkNotNull`, which matches the RetrofitModule factories. Its null-rejecting contract is probably the same, but the exact exception message may differ, so that still needs a look. A test should pin down two things: a non-null key comes back unchanged, and a null from `provide()` throws right away. Other users of `lib.NullChecks` may remain and need checking before that class can go.